The widget_news_tabbed binding, along with several sibling binding classes, takes its default binding component from an unclear static field, f_2.b, imported from d.l. The intent is not clear from the name, and the code is hard to follow and maintain. The no-component inflate and bind overloads should get their default the standard data binding way, so they read clearly and behave the same across all bindings.

Today WidgetNewsTabbedBinding's three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all forward to their component-taking overloads with f_2.b. The comment calls it "the default binding component," but the name says nothing, and it probably exists only to hold that default. The data binding library already exposes the default through DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and call that getter at each of the three call sites. I'll also rewrite the inline comment so it names the getter, not the old field. Calling the getter each time, rather than caching it in a field of our own, matters if the default is set after the class loads: every call sees the current value. Callers that pass a component explicitly keep going through the deprecated overloads, and those stay as they are.

The same swap has to happen in the card_home_latestupdate, card_home_more and home_btns_layout bindings. The new widget_tabbed_recommended binding should follow the same pattern. Other users of d.l.f_2 still need a look before that class can go. A test should inflate and bind through the no-component overloads and check that the component they use is whatever DataBindingUtil's default is at call time, including null when none is set.